The binding class for SOS_Request_Progress, like several sibling _ViewBinding classes, imports a binding.internal.ViewBindingHelper class. That class does not fit the Butter Knife setup these classes are built on (they implement butterknife.Unbinder). These bindings should resolve their views through Butter Knife's own required-view lookup, so the screens compile and bind consistently.

Right now the SOS_Request_Progress_ViewBinding constructor fills back_button by calling ViewBindingHelper.findRequiredView with the source view, R.id.back_button, a "field 'back_button'" description and ImageView.class. The class already implements butterknife.Unbinder. Its import, binding.internal.ViewBindingHelper, differs from the viewbinding.internal variant used by NotificationActivity and LoginActivity. It probably isn't what the Butter Knife runtime provides. Butter Knife's own helper for a typed, required lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. So I switch the import and the call and change nothing else. Writing a local helper instead would just add another copy.

I make the same swap in the other bindings: SosHowitsWorkActivity (whose CardView is an androidx type), NotificationActivity, LoginActivity and SettingsActivity. Each constructor assignment keeps its id, its field description and its class. The unbind methods probably need a look to confirm they still clear the same fields. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message.